List adapters pass hard-coded numeric ids such as 16 to setVariable. Those numbers silently break whenever the data-binding variable set changes, leaving rows unbound with no compile error. Each adapter should bind its item model by the layout's named variable instead.

In LiveGroupChannelRecyclerAdapter.convert, a LiveChannelGroupItemViewModel is built for the group and handed to the row binding with setVariable(16, viewModel). A comment says 16 is the variable id of viewModel. That id comes from the generated BR class and depends on the full set of variable names across all layouts. Adding or renaming any variable can shift it. setVariable reports an unknown id only by returning false, so the row just renders empty. The same literal 16 appears in many other adapters, and some use other literals (20, 23, 3, 5).

I'll import BR and pass BR.viewModel, so the compiler ties the call to the real name. I'm using the constant rather than a typed binding class because the adapter only holds a generic ViewDataBinding. The other adapters change the same way. FileListRecyclerAdapter uses BR.viewmodel in lowercase, so the variable name in each layout still needs a check. A test should inflate the row and assert that setVariable returns true and that the group data appears.